Every screen using the shared title bar currently shows the close button, including the privacy-agreement dialog. That dialog requires the user to accept or decline, so they should not be able to dismiss it by closing. The close button should appear only on screens that explicitly ask for it.

The title bar's constructor builds mBackView, mTitleView and mCloseView and adds all three to the row. mCloseView is created from q1_sdk_close with the link colour and is never hidden. So every screen that hosts this bar gets a close control, whether or not dismissing it makes sense. For the privacy-agreement dialog that is wrong, because the user has to answer it. I want close to be opt-in. The bar starts with the button hidden, and screens that want it call a showClose-style method. Making it opt-out instead would force every mandatory screen to remember to hide it.

I use INVISIBLE rather than GONE. The button then still takes its WRAP_CONTENT space, and the weighted title keeps the same width and position either way. The rest of the work is in the screens. Every caller that should still offer close needs to turn it on, and I still need to check the show method exists or add it. A test should pin down that a freshly built bar has close invisible and that the show call makes it visible.